In the map dialog, two names hide what they are for. The call made after the town toggle is stored does not say that it persists settings. The skill-item flag passed to the icon drawer has an opaque name. Both should get clear names, with behaviour left exactly as it is.

When the dialog confirms, the code stores UIState into Player2.townMode and then calls ScreenRouter.commit(). That name says nothing about what gets committed. It is probably the routine that writes the player's settings out, so I want to call it saveSettings. In the same way, the icon loop passes item.flagM into SkillInfo.drawIcon, and flagM tells a reader nothing. From how it is used it seems to be a spare or extra flag on the item, so I'm naming it spareFlag. I'm renaming rather than adding wrappers or comments, so the old unclear names don't live on next to the new ones.

This is purely a rename. The declarations in ScreenRouter and the skill item class must change along with every other caller and reader, and I still need to search the whole project for those. The argument order to drawIcon and the disabled-skill mark stay untouched. The build has to compile cleanly. A quick check should confirm that the town toggle still persists across a restart and that skill icons render exactly as before.